The catalog test only checks a category that has products and shows them in its grid. Nothing covers a category with no products yet. Such a tab should show an empty grid and make the empty-state view visible, not a blank or broken page. We want a test that pins this down.

Today the catalog test opens the category list, takes the first fragment, and waits for its `category_display` grid to get an adapter that holds one item. The page for the next tab is never checked. Because of that, an empty category could leave the grid without an adapter or keep `category_empty` hidden, and no test would catch it. The test fixture's second category (kettles) probably has no product yet. I still need to look at the fixture data to confirm it is empty.

I'll extend this existing test rather than write a new one, since the list activity is already set up. I switch the `category_pager` ViewPager to item 1. Then I take the second fragment's view and wait until its grid has an adapter. The test should pin down two things: the grid's count is 0, and `category_empty` is VISIBLE. Waiting for the adapter first matters, because a count read before loading finishes would also be 0 and the check would mean nothing.